Callers have to invoke `SafariLottery.isLotteryActive()` as a method, even though it is only a yes/no state flag. In Kotlin that reads better as a property, `SafariLottery.isLotteryActive`. The lottery check should work that way, and every caller, including hidden-object image setup, should use the property form. Behaviour must stay the same.

In `HiddenObject`, the image setup calls `SafariLottery.isLotteryActive()` inside a try block. If it returns true, all three bitmaps (inactive, findable, found) are decoded from the same placeholder resource, "dc_2022_punkte_safari_wimmelbid_tier_platzhalter". If the check throws, the catch keeps the regular images. I am turning the check into a read-only property on `SafariLottery`. That is idiomatic for a state flag, and the same edit has to go into every call site, or those call sites will no longer compile.

Here the only edit is dropping the parentheses. The property getter should probably keep whatever the function did, including any exception it could throw, so the surrounding try still covers it. I still need to check `SafariLottery` itself and search for any other `isLotteryActive()` calls, including Java callers, who would see `isLotteryActive()` as the getter. A test should pin down that an active lottery yields the placeholder for all three states and that an inactive lottery leaves the normal images in place.